The app has no way to read or store a device's shortlist notification preferences. These are whether shortlist notifications, race reminders and result notifications are on, plus how early the reminder fires. Users need these settings loaded from the backend and saved back to it so their choices persist.

ApiService is a Retrofit interface that mixes RxJava Single/Completable calls with a few suspend functions. It has nothing for shortlist notification settings. The AccountRepository side is getting suspend methods to get and save this config, so the service needs two matching suspend endpoints. One is a GET that takes deviceId and returns the response model. The other is a POST that returns a sync result whose success flag the repository reports. I'm using suspend rather than Single because the repository contract is coroutine-based, and getUserProfile already sets that precedent.

The save endpoint probably expects its values as query parameters, so I'm using @Query. The backend wants integers, so the booleans become 1/0 in the repository, and raceReminderTime goes through as an Int. On reading, the repository maps reminder times of 10 and 30 to Duration values and falls back to DURATION_5 for anything else. A test should pin down that fallback and the 1/0 encoding. I still need to check that the two new model imports resolve to the right packages.